The grid adapter's code is full of redundant casts, on the views it looks up when a row is inflated and on the item it reads for a position. They clutter the code and set off "redundant cast" warnings. They should go, with the grid behaving exactly as before.

When a row is inflated, `getView` looks up three views: the image, the title and the green tick image. Each result is cast to `ImageView` or `TextView`. Later it reads the item with `(GridBean) data.get(position)`. On a compile SDK where `findViewById` is generic, the type is inferred from the field it is assigned to, so these casts do nothing. `data` is probably declared as a list of `GridBean`, since the adapter extends `ArrayAdapter<GridBean>`. I still need to check that field's declaration, because if it is a raw list, dropping that cast would break the build. I also need to confirm the project's compile SDK has the generic `findViewById`.

Suppressing the warnings would only hide the noise, so I'd rather delete the casts. Nothing changes at runtime. The holder fields get the same views, and a `greenflag` of exactly 1 still shows the tick while anything else leaves it invisible. A clean compile and the existing rendering checks, including tick visibility, are enough to confirm this.